DismissalOrBuilder, like the other OrBuilder views in com.quatetix.gplayapi, is typed against unclear protobuf names (j0_2, k0_2, l_2). That makes the API hard to read and hard to use with standard protobuf-lite code. It should expose the usual protobuf-lite types so callers can use it directly.

Right now DismissalOrBuilder extends k0_2. Its getDefaultInstanceForType returns j0_2, and getDescriptionHtmlBytes and getUrlBytes return l_2. The names are unclear. Going by their roles, they probably correspond to MessageLiteOrBuilder, MessageLite and ByteString in the protobuf-lite runtime. So I am switching the imports, the superinterface and the three return types to those standard names. The String getters, the has-methods and the javadoc stay the same. I am not adding local aliases or wrapper types: the standard runtime types are what callers and generated-style code expect.

The same substitution has to happen across the sibling OrBuilder interfaces, such as DocIdOrBuilder, ReasonOrBuilder and DirectPurchaseOrBuilder. The Dismissal message and its builder also still need a look, because their overrides must return ByteString and MessageLite or they will no longer compile. A test should confirm that a Dismissal and its builder both satisfy MessageLiteOrBuilder. It should also check that getUrlBytes().toStringUtf8() matches getUrl(), and that an unset url gives an empty ByteString while hasUrl() reports false.